The canvas block's frame, meaning its back face and the side walls drawn around unconnected edges, still borrows the vanilla item frame sprite. That ties the canvas's look to a texture meant for something else, so a resource pack that changes item frames also changes canvases, and canvases can't be restyled on their own. The frame should be drawn from a texture that belongs to the canvas. The geometry, lighting and edge-joining between neighbouring canvases should stay exactly as they are, and the code should no longer describe this sprite as an item frame.

The frame-drawing method in `CanvasBlockEntityRenderer` takes a facing, a matrix, a vertex consumer, one sprite and a light value. It computes a front plane from `PANEL_OFFSET` and a back plane from `-CANVAS_THICKNESS`. It emits the back rectangle with UVs from 0 to 1, facing `facing.getOpposite()`. It then emits up to four wall quads. Each wall is drawn only when `CanvasBlock.connectsToCanvas` says the neighbour in that direction is not a canvas with the same facing, so adjacent canvases merge into one panel. For SOUTH and WEST the wall corners swap planes so every wall still winds outward. All of this draws with the single sprite the caller passes in, and that parameter is named `itemFrameSprite`.

The method never looks up the texture. It only uses whatever sprite it is given. So the real change is at the caller, which has to fetch a canvas-specific frame sprite instead of the item frame one. Probably the texture also has to be registered or stitched into the atlas the consumer draws from, and that still needs a look. Inside this method, renaming the parameter to `frameSprite` is enough. A name that claims the sprite is the item frame texture would mislead anyone reading the wall code later.

I could leave the name alone, since it has no effect at runtime. But it would then be plainly false. Another option is passing separate sprites for the back and the walls. Nothing in the current design asks for that. The back and all four walls share one texture today, and one sprite keeps the signature and every `emitQuad`/`emitRect` call unchanged apart from the name. The geometry, the SOUTH/WEST swap, the normals and the connection checks should not be touched.

There are a few edge cases. The new texture has to live on the same atlas as the render type behind `consumer`, or the quads will sample the wrong region. The full 0–1 UV range on the back face is probably remapped inside the sprite's bounds by `emitRect`, and I should confirm that. Otherwise a non-square or animated texture could behave differently from the item frame one. If the texture is missing, the usual missing-sprite fallback should show rather than crash, and that is worth checking in a dev run.

A test should check that a lone canvas in each of the four horizontal facings still draws its back and all four walls with the new texture. It should also check that two adjacent same-facing canvases still drop the shared wall. It should confirm that the sprite the renderer resolves is the canvas frame texture and not the item frame texture. For example, it could check that retexturing item frames in a resource pack leaves canvases unchanged.